When a session search runs again with a new keyword, the results list never updates. The adapter takes the new results but the list keeps showing the old ones, or nothing. New results should appear so that users can see what their search matched.

SessionSearchAdapter extends BaseQuickAdapter, and the base adapter keeps its own list, which it uses for item count and binding. setData stores the new keyword, then writes the incoming list into a private dataList field. That field only shadows the constructor parameter and nothing reads it. So notifyDataSetChanged redraws from the base adapter's old list, and getItemCount stays at whatever the constructor passed in. The fix is to assign the new list to the base adapter's mData and delete the dead private field. I could route through a base-class setter such as setNewData if one exists. Writing mData directly keeps the current single notifyDataSetChanged call and the keyword update in their current order.

The keyword still has to be stored before the notify call, because binding probably uses it for highlighting. A test should start from an empty list, call setData with one SearchMessageItem and a keyword, and check that getItemCount returns 1.